The phone section menu is broken in several ways. The ambient blobs behind the bar are not drawn: the draw block built for them does not belong to the class that handles that kind of draw. When the menu item and the navigation composables restart, they are re-run through content classes that do not match them. Blob alpha and radius also need to land between the given minimum and maximum. The bar should show its soft coloured glows, scaled by the backdrop strength, and recompose correctly.

In SectionMenu the remembered drawBlobs value is built as a ComposeLambda with kind 23, the blobs list and backdropSource. ComposeLambda is the class that holds the restart blocks, not the draw blocks. The list and draw blocks by kind live in ComposeLambda2, so the draw-behind callback for the blobs goes to the wrong class and probably never draws them. I am adding case 23 to ComposeLambda2. It gets the width and height from the draw scope, reads the strength from the optional Function0 (1 when there is none) and draws each AmbientBlob as a radial gradient. The gradient runs from the blob's colour, with alpha scaled by strength, out to the transparent colour. Its centre is at x·width and y·height and its radius is radius·width. Then SectionMenu only needs to build a ComposeLambda2 with the same arguments and cast the result to v5.c_2 as it does now.

The two restart scopes have the same kind of fault. The menu item function sets its restart block to MenuItemContent, and the navigation function sets its block to NavigationContent. The right restart classes for these call sites are ButtonContent and RecommendationsContent. Each takes the same argument list, so I keep every argument and its order as it is and change only the class. I should still check that the constructor signatures of those two classes match exactly, including the changed and changed1 masks.

createBlobBrush calls LayoutUtils.lerp(max, min, r, min). The helper I want here is scaleAndOffset, which works out (f − f2)·f3 + f4, so (max − min)·r + min. That puts both alpha and radius between min and max for r in [0,1], and it is the meaning the argument order is built around. A test should check that a blob brush with r at 0 gives the minimum and with r at 1 gives the maximum. It should also check that drawing kind 23 with a null strength source uses the blob's full alpha.